The damage calculation in the damage calculator walks the equipped mod list five separate times: for the base damage bonus, faction mods, fire rate and crit stats, collecting elementals, and applying elemental damage. Each of these loops spells out an explicit iterator and a manual next() call, even though none of them ever removes from the list. That boilerplate makes a long, dense calculation method harder to read and review. I'd like these loops written in the plain, idiomatic form, with no change at all to the computed numbers or the order mods are processed in.

Every one of these passes over mods declares an Iterator<Mod> in the for header, tests hasNext(), and pulls the element with next() on the first line of the body. The bodies only read the mod: they sum getEffect() into damageMult, switch on m.type for faction and stat bonuses, add elemental mods to the elementals list, or multiply the elemental damage in after. Nothing calls remove() on the iterator, so the explicit iterator is doing nothing an enhanced for loop wouldn't. I'm not changing behavior here; the goal is readability in a method that already carries a lot of arithmetic.

The enhanced for loop over mods compiles to the same iteration through mods.iterator(), so ordering and semantics stay identical. This matters because the order in which the compounding stats (fire rate, magazine, status, physical damage) are multiplied doesn't change results anyway, but the elemental combination step depends on the order elementals are added, and that order is preserved. I could have switched to an indexed loop, but that assumes the collection is a random-access list, and I'd rather not rely on the type of mods. Streams would be overkill and make the switch bodies awkward. One edge worth keeping in mind: inside the loop that collects elementals, `elementals` is a different list from `mods`, so adding to it during the pass over mods never risks a concurrent modification.

Once the last explicit iterator is gone, the java.util.Iterator import becomes unused and should go. I should search the file for any other Iterator use before dropping it. A regression test would run a fixed weapon and mod set, including a faction mod and two elemental mods, through the calculation and check that base damage, fire rate, and elemental breakdown match the values from before the cleanup.